The pop_wechat_stop binding class depends on unclear helper types, d16 for its interface and e16.a for child lookup, instead of the standard AndroidX view binding contract. It should rely on the library's ViewBinding interface and child-view lookup so it stays consistent with the other binding classes.

PopWechatStopBinding implements d16 and, in bind, finds popStopClose and then popStopContact through e16.a(rootView, id). Each result is null-checked before it casts the root to LinearLayout and builds the binding. The names d16 and e16 are unclear and say nothing about their purpose. Sibling bindings such as PopImgSaveBinding and VoiceSendingBinding are moving to androidx.viewbinding at the same time. Some others, like ItemAnlsCalendarTitleBinding and MallFooterOrderUnconfirmedBinding, use yet another pair, RootBinding and BindingViews, and those move to the same target. So the one standard interface is the right choice, not either of the ad hoc names.

The change here is small. I swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById in place of e16.a. I keep the TextView casts and the null-check order, close before contact, as they are. I still need to check that the class provides the getRoot method the interface requires and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm both TextViews bind. It should also confirm that a missing id still leads to the existing missing-view path and not a crash.